In the "edit my circles" screen, tapping the "申请圈子" (apply for a circle) tile in the not-joined grid does not open the circle application page. The edited set of joined circles is also saved only on the device. The server never learns about it, so the next login brings back the old selection. Tapping the "申请圈子" tile should open the application page and must not make it a joined circle. Leaving the screen should send the joined circles to the server, the same way the first-time circle pick does. A test in the circle suite should cover both.

Right now ActivitySgqCateSelect's unselected-grid click handler removes whatever item was tapped, marks it "1", and moves it into selectList. The grid that FragmentSgqNew stores also holds the "申请圈子" entry and blank filler cells, so those get "joined" like real circles. The database does not keep is_select, so after loading, nothing tells those special cells apart. finish() writes both lists to SqgDBOperations and returns select_cates to the caller. It never talks to the server, which is why edits are lost on the next login.

In onCreate I need to rebuild the marker from the data. Rows with no cate_id become "3" if they have a name (the apply tile) and "4" if they are empty (filler). The click handler then starts ActivitySgqApply on "3", ignores "4", and keeps the existing move-to-selected behaviour for everything else. I would rather derive the marker than add a column, because the initial-pick screen probably already uses these flag values, and a schema change for two cell types is not worth it.

In finish() I post the joined cate_ids as circleList to SgkRequestAPI.SGQ_CHOICE_CIRCLE, the same endpoint the first-time choice uses, probably. The request has to go through getApplicationContext(). The activity is finishing, and any requests cancelled in its onDestroy should not include this one. On failure I show a toast; success needs no handling. The local save and the result intent stay as they are.

For the test, I log in as a fresh user and pick "全部" on the initial grid. I run any SgqCateSynSaveService intents by hand so the database fills, then wait until queryUnselectedCates has 3 entries. Then I open ActivitySgqCateSelect. The unselected grid should be 布艺, 编织, 申请圈子. Tapping position 2 must start ActivitySgqApply. Tapping position 1 joins 编织. After finish, circle_user_cates for that uid should reach 2 rows, the second with cate_id "4". The returned select_cates should have 编织 at index 1.

Separately, the Start harness should hand activities parcelled copies of intents and result intents, so extras are not shared by reference the way they are not shared on a real device. A publish-grid test in StartTest covers that.